When the server rejects a captured step and asks for a retake, the user should redo only the rejected steps and then see the session finish with the result. Today the start-identification button on the country screen always sends them to the document-type list. That puts them back through the whole flow instead of just the step that failed.

Today startIdentificationSession in CameraViewModel always sets screenLive to Screen.DOCUMENT_TYPES. In a retake session the view model already has stepRetakeFlag set, and the current document is probably trimmed to the steps the server wants again. Even so, the issuing-country start button forces the document-type screen. That either restarts the full flow or hides the camera step the retake is meant to open. I make the method skip that navigation when stepRetakeFlag is true. The first screen then opens the retake camera steps itself, which I note in a doc comment. I'd rather keep the existing flag as the single condition than add a new screen route. Other code that branches on the retake state probably also relies on stepRetakeFlag, and that still needs a look.

The test in the face camera session test class should build a real retake. It opens an ID_CARD, captures the first step, and feeds a 20×20 image through onActivityResult for the second step so the server rejects it. After that the test waits for stepRetakeFlag and taps the start button. It then asserts that currentStep is "BACK" and that steps holds exactly one entry. Once that one step is captured, the activity should finish with an APPROVED AuthenticationResultResponse.